The result handler in DrawActivity checks that the result succeeded inside both the gallery branch and the camera branch, and wraps each branch's real work in an extra nesting level. This makes the handler harder to read and spreads the success check across two places. I want each branch to contain only its own work: loading, rotating and showing the picked image, or showing the camera image. Success should be decided in one place, so the two branches read the same and the handler is easier to maintain. A cancelled or failed pick must still not crash the activity.

In onActivityResult, the TAKE_GALLERY_REQUESTCODE branch tests resultCode == RESULT_OK. Only then does it enter a try block. That block resolves the path through RealPathUtil.getRealPath, adds "file://" below Lollipop, and decodes the bitmap. It then reads the EXIF orientation, rotates through exifOrientationToDegrees and rotate, sets imgView, and sets SET_IMAGEVIEW. Any exception becomes a long Toast. The TAKE_CAMERA_REQUESTCODE branch runs the same test before it calls ImagePicker.getImageFromResult and sets the image. Each per-branch test adds a nesting level without adding meaning, provided success is already settled elsewhere.

I plan to drop both inner RESULT_OK tests and dedent the bodies, so each branch holds only its work. The try/catch and Toast text in the gallery branch stay as they are. So do the note that only the bitmap returned by rotate is used afterwards, and the SET_IMAGEVIEW assignment. Before I do this, I need to confirm how onActivityResult handles a non-OK resultCode ahead of these branches. I expect an early return or an outer guard, but I have not checked. If no such guard exists, a cancelled gallery pick reaches data.getData() with data possibly null. The catch would still stop the crash, but the user would see an error toast instead of nothing happening. The camera branch passes resultCode into ImagePicker.getImageFromResult, so that helper probably handles cancellation. Whether it returns null, and what imgView.setImageBitmap(null) then shows, both still need a look.

A test should pin down several things. A successful gallery pick of an EXIF-rotated image must be displayed upright and set SET_IMAGEVIEW. A successful camera capture must be displayed. A cancelled result on either request code must not crash and must not replace an image already on screen.